In KRLastCommentsAdapter, onCreateViewHolder stores the inflated views in locals named view1 and view2. The names do not say which view is the date section header and which is the generic list row, so the code is harder to read. The local names should make each view's role plain, with no change in behaviour.

onCreateViewHolder switches on viewType. For VIEW_TYPE_HEADER it inflates R.layout.row_date_section and wraps it in a KRSectionDateViewHolder. For VIEW_TYPE_ITEM it inflates R.layout.row_generic_list and wraps it in a KRGenericListViewHolder. Any other viewType falls through to return null. The only problem is that the two locals are called view1 and view2, which are numbers and not roles. I am renaming them to headerView and itemView so each matches its case label and its holder.

Java requires distinct names here because both cases share one switch block scope. I could instead wrap each case in its own braces and reuse one name, but distinct descriptive names are a smaller edit and read better. The inflate calls, layouts, holder types and the null fallback all stay exactly as they are. The names are local to this method, so nothing else in the class depends on them. No new test is needed, since the behaviour does not change. Existing coverage of both view types should still pass.